Several places in the app pass raw integers to Android flag and version APIs. An example is the club profile footer's chat launch, which sets its intent flags to 67108864. These magic numbers are hard to read and check, so they should use the named platform constants while behaving exactly as before.

In BTClubProfileFooterItemView, the click handler builds a chat intent with the club id, chat_type 4 and is_forwarding 0. It then calls intent.setFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the number only stays understandable because of that comment, and a reader has to trust it. The related screens have the same pattern: the window flag 128 and SDK checks against 21 and 23. All of these should get the same cleanup.

I am swapping the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. I am keeping the plain setFlags call. I am not adding or or-ing in other flags, because the goal is no behaviour change. Intent is presumably already imported, since the handler constructs one, but I should confirm that. The comment now only has to say why the chat activity is reused and cleared, because the constant's name says what it is. The constant has the same value, so there is nothing new to test at runtime. A quick check that reopening the chat still clears the activities above it is enough.